The cover-loading code in the TV cast video details screen builds its Glide request through a chain of redundant nested casts. This makes the line hard to read and maintain. Please express the request cleanly while keeping the same loading behaviour.

In this branch, the fragment picks `imageUrl`, the backup image when the top error is hidden and `imgUrl` otherwise, and builds a Glide `RequestBuilder<Drawable>`. The chain is `load`, then `priority(Priority.IMMEDIATE)`, then `placeholder(R.drawable.holder_big_169)`, then `dontAnimate()`. It then hands that request to a `SimpleTarget<Drawable>`. Today every step after `load` is wrapped in an explicit cast back to `com.bumptech.glide.RequestBuilder<Drawable>`. Those casts look like they try to undo a return type of the options base class. In the Glide version this project probably uses, `RequestBuilder`'s option methods likely already return `RequestBuilder<TranscodeType>`, so the casts add nothing.

I'll write it as one plain fluent chain assigned to the same variable, with the same calls in the same order and the same target. I'm not adding `apply(RequestOptions)` or moving to a different target type, because that would go beyond a readability fix. The main risk is compilation. If some method in the chain returns the base options type, the assignment will fail, so I need to check the Glide version.